The code still parses server JSON with the in-house com.gallavio.org.json.me package, whose names are unclear and inconsistent (b_2, h, g, JsonObject next to JSONObject). Everything should use the standard org.json types, and the promoted-plan lookup should read promotion state without creating a checker object each time.

In the promoted-plan lookup, once filtering leaves a plan, the repository builds a new PromotionChecker and calls shouldAlwaysPromote(). If that holds, it returns the plan straight away. The comment says this check runs before the NA-000 check, so a plan with code NA-000 is still returned. The checker carries no per-call state here, so a static query on the promotion policy fits better than a fresh instance each time. I keep the same position and early return so the NA-000 ordering stays as it is. I still need to confirm that isPromotionActive has the same meaning as shouldAlwaysPromote and update the other callers of the checker.

The JSONObject import here moves to org.json, as it does across the rest of the codebase. Unclear accessors such as h and g become has and getString. Where a field may be absent, JsonItemId's id read becomes optString with a null default, so a missing id still gives -1 rather than throwing. A test should show two things: with promotion active, the promoted plan comes back even when its code is NA-000, and with promotion inactive, the NA-000 path is still taken.